WeatherMainSupplier still fetches entrance params through NetUtils2, while the rest of the weather code now goes through NetUtils. Move the supplier onto NetUtils and have it build the params from the WeatherMain activity context, so every caller shares one network helper.

Right now WeatherMainSupplier.get() calls NetUtils2.getInstance(weatherMain.appContext).getEntranceParams() every time it is invoked. The bridge code, ActionRunnable and WebActivity are all moving from NetUtils2 to NetUtils. If this class keeps pointing at NetUtils2, that helper stays alive for a single caller and the entrance params could drift from what the other request paths send. I will swap the import and the call to NetUtils.getInstance(...).getEntranceParams(), keep the per-call fetch, and pass weatherMain.activityContext instead of appContext. I still need to confirm that NetUtils exposes getEntranceParams with the same result shape.

The context choice is deliberate. Other call sites hand NetUtils weatherMain.context or appContext, so I should check that holding activityContext inside the singleton does not outlive the activity. The class comment still says "application context", and that wording needs a look too. A test should pin that get() returns whatever NetUtils.getInstance(activityContext).getEntranceParams() returns, and that it fetches fresh on each call.